The date/contract info list adapter reads its rows through accessors that the row model no longer has, so it falls out of step with the current model. Each row should still show its title, value, optional icon and detail indicator, and only rows with detail should be tappable.

Right now the adapter binds each row by reading getLabel for the label, getIconResId for the icon, and hasDetail for two things. That flag controls whether detailIcon is VISIBLE or GONE, and it is also the value isEnabled returns. The row model's accessors have changed, so these calls have to move to getTitle, getLevel and isHighlighted. I'm keeping the binding logic as it is rather than adding a translation layer in the adapter, because a shim would just copy the model's API. The -312 "no icon" sentinel check stays. It is still unclear to me whether getLevel returns a drawable resource id, or a value that holds -312 for rows without an icon. I need to confirm that before passing it to setImageResource.

The same flag must keep driving both the visibility of detailIcon and isEnabled, so a row never shows the detail arrow while being non-clickable, or the other way round. The color reset for recycled rows is unaffected. Other users of the old accessor names probably need the same update. A test should bind one highlighted row and one plain row. It should check the title text, the detailIcon visibility, and isEnabled for each, and that a row carrying -312 gets no image.